When a student taps the pay button on the fee details screen, the payment flow starts with an empty list of fee items. The payment should carry the monthly fee rows the student sees, so the payment screen and request reflect what is actually being paid.

In the click router, action 18 casts its target to FeeDetailsFragment and calls launchPayment with the fragment's amount, its monthId and emptyList<Any>(). The amount and month go through, but the per-month fee breakdown is dropped. So anything after launchPayment that needs the fee rows gets nothing. The rows are already held by the fragment's MonthlyFeeAdapter in its itemList, behind feeAdapter.value. I will read them from there and turn them into the payment table model with a factory on PaymentTableResModel, so the mapping lives next to the model and not in the router.

The cast of feeAdapter.value to MonthlyFeeAdapter assumes the adapter is set before the button can be tapped. If the value is null or of another type, the cast throws, and that needs a check. An empty itemList should pass through as an empty table, not crash. launchPayment's parameter type probably needs to change from a list of Any to the new model. A test should pin down that the rows passed to launchPayment match the adapter's itemList.